The about screen's onCreate refers to its layout, the ad container, and the toolbar by bare integers such as 2131427356, 2131231089, and 2131231274, while the view IDs right next to them use named R references. Nobody reading the code can tell what those numbers mean. They also stay correct only while the generated resource table keeps the same values. Adding or reordering a resource could make the screen inflate the wrong layout or look up the wrong view, and nothing would warn at build time. The screen should refer to these resources by name and behave exactly as it does now.

AboutUs.onCreate inflates a layout with no parent and then walks a nested chain of ViewFinder.findChildViewById lookups. At some levels it records the ID it is about to check in missingId, and at others it assigns it in a fallback branch, so a missing view is reported by that ID. Most steps already use names such as R.id.linear4, R.id.moreApps, R.id.privacyPolicy and R.id.rateApp. The layout itself, the ad container and the toolbar still use raw numbers, and the ad container number appears again in the findViewById call after setContentView that feeds AdManager.showBanner. I want those literals replaced by R.layout.about_us, R.id.adContainer and R.id.toolbar. The compiler then checks that the references exist, and they keep working if resource values shift.

Each occurrence has to change together. The ad container is used in three places: the missingId assignment, the presence check, and the later findViewById whose result goes to AdManager. If those disagree, the presence check could pass while the banner goes into a different view. The toolbar is used in the lookup and in the fallback missingId assignment. The layout must keep a view named adContainer and a RelativeLayout root, because the root is cast. The screens that belong to HolderActivity, ScanActivity and SaveTextActivity get the same treatment, and they share names like R.id.toolbar and R.id.adContainer. Resolving to the same symbols keeps them consistent.

A test should pin down that R.layout.about_us, R.id.adContainer and R.id.toolbar resolve to the values the literals used. It should also check that the screen still inflates, shows the toolbar, and passes the ad container to AdManager. Nothing in the control flow or the error reporting should change.